The sketch board activity and its delegate give compiler warnings. The view lookups in the activity's initView use explicit casts that newer Android SDKs make redundant, and the crop result handling computes an unused path variable. The code should build without these warnings, with no change in behaviour.

In initView, each findViewById call is followed by an explicit "as" cast to LinearLayout, CropImageView or SketchBoardView. Newer Android SDKs declare findViewById with a generic return type, so Kotlin can infer the type from the declared type of each lateinit field (cropperLayout, sketchLayout, cropperView, sketchContainer, sketchImageView), and the casts only produce "no cast needed" warnings. I'll drop the casts and let inference do the work. The alternative, findViewById<T>(...) with explicit type arguments, is noise, because the properties already state their types.

This relies on the fields having explicit non-generic types and on the compile SDK being recent enough. Both probably hold, and I'll confirm with a build. The click wiring through assembleView stays as it is. In the delegate, imagePath is computed from result.uri but never used, while filePath holds the identical value and is what finishWithSuccess receives. I'll remove imagePath. No new tests are needed, since behaviour is unchanged. A clean build with no cast or unused-variable warnings is the check.